Photo vote cards in the chat list misbehave once they are scrolled and reused. A recycled card can keep the previous card's selection, "save photo" can download pictures from a different poll, and long-pressing a percentage label opens the dialog but also registers a tap. Sharing a poll from the dialog sends a file URL, which is often empty for polls, instead of a link to the poll. On a four-photo poll, the middle two percentages sit on the wrong photos in one orientation. Each card should show and act on only its own poll's data.

This holder is reused across list rows, but bindData only partly resets itself. It assigns mChat and rebinds images, yet clickFlag and selectLocation keep whatever the last bound poll left in them. A card that was tapped or had an option picked can therefore come back looking selected for an unrelated poll. I will reset both to their starting values, false and 0, at the top of the chat-not-null branch, before anything reads them.

imagePathLists has the same problem. The comment says it holds the photo URLs in option order 1 to 4, and the save actions download from it. Because bindData only ever adds to it, a recycled holder keeps the old poll's URLs at the front. Index-based saves then pick up stale photos. Clearing the list just before the SubType branches fill it brings back the one-to-one order the comment describes. I prefer this to allocating a new list, because other code in the holder may hold a reference to the existing one, and clearing it costs nothing.

The long-click listeners on percentageTv1 to percentageTv4 call showDialog and then return false. The existing comment spells out the result: the press stays unconsumed, so the view's own long-click handling still runs after the dialog opens, and in addition the user gets a click on release. Returning true from all four marks the long press as handled and keeps the click handler from firing. I will rewrite the comment on the first listener so it no longer describes the old behaviour.

In the share button handler, the ShareEntry link argument is mChat.FileUrl. For a photo poll that is often empty, and even when it isn't it points at a file rather than the poll. nChat already offers getShareUrl(), so I will pass that as the link. The image argument stays as it is: the signed file URL if one exists, otherwise the first photo from extra info. The wording of the comment changes from file URL to share URL. One oddity I will leave alone: the handler mixes mChat and nChat, using mChat.FileUrl for the emptiness check but signing nChat.FileUrl.

The percentage labels follow the bindData rule that the middle two image views swap places in one orientation. The current code writes percent3 into percentageTv2 and percent2 into percentageTv3 in landscape, and uses the direct mapping in portrait. That is backwards compared with where the photos end up, so labels land on the wrong option. I will reverse it: the direct mapping in landscape and the swapped one in the other branch. Before I do, I still need to check against bindData which orientation actually swaps imageView2 and imageView3, because that decides whether this is right. Options 1 and 4 and the background colour calls stay the same.

For tests I want coverage of a holder bound to poll A, selected, then rebound to poll B: clickFlag, selectLocation and imagePathLists must hold only B's values, with the list in option order. A long press on a percentage label should open the dialog and trigger no click. A ShareEntry built from the dialog should carry getShareUrl() as its link. For a four-option poll in each orientation, the label over each image should show that option's percentage.